The people profile screen has several null-handling bugs. The relative post time never appears, because the time text is only built when it already exists. The screen crashes if a profile has no gender set, or if a returned moment has no header. Vertical drags that start before the gesture direction is known can also crash, because an unset direction flag is unboxed. The screen should show the relative time, fall back to the default avatar and comment count, and let vertical gestures drive the header and footer without crashing.

Four spots in this activity get null checks wrong. The time block tests `timeText` before assigning it from `formatRelativeTime(timestamp)`. `timeText` is probably still null at that point, so the relative time is never filled in, and a null `timestamp` would reach the formatter anyway. The guard should test `timestamp`, which is the value being formatted. In the avatar setup, `profile.getGender().intValue()` unboxes an Integer that may be missing. A null gender should keep the girl placeholder that is already the default, rather than crash.

The touch handler's condition is the subtle one. Its second clause reads `!isHorizontalSwipe.booleanValue()` while the first clause has just allowed `isHorizontalSwipe` to be null. When the direction is not yet decided, this throws a NullPointerException. The intent is plainly "already locked vertical, or undecided and this move looks vertical", so the second clause should be `isHorizontalSwipe == null && isVertical`. I keep the rest of the branch as it is: the touch-slop check that turns pager swiping off, and the final super call that still reaches the pager.

In onActivityResult, the default for `getIntExtra("comment_size", ...)` dereferences `momentItem.header` before the existing `moment != null` check. I fall back to 0 when the header is null. The later null check then skips the update anyway, so that value is never used.

Tests should cover four cases: the relative time shows when `publishTime` is set, a null gender gives the girl placeholder, a vertical ACTION_MOVE with an undecided direction runs the vertical branch without throwing, and a result for a header-less moment is handled without a crash.